Downloads misbehave in a few situations. If the connection fails before any response arrives, the failure escapes the download coroutine: the subscriber never gets an error and the target stream is left open. On larger files, progress values go wrong partway through. When the server does not report a content length, progress is negative or the download crashes. The subscriber should always get a clear error on failure and only sensible percentages.

Right now `okHttpClient.newCall(request).execute()` runs unguarded inside the launched coroutine, so an `IOException` from DNS, a refused connection or a timeout propagates out. The subscriber's `onError` is never called, and `outputStream` is not closed, because the `use` block that would close it only starts after a response exists. I'll wrap just the `execute()` call, and on `IOException` log with `warn`, close `outputStream`, call `subscriber.onError(e)` and `return@launch`. Catching only `IOException` around that one call keeps the existing handling for non-2xx responses and for errors during reading unchanged.

The progress bug has two causes. `transferredBytes` is an `Int`, so `transferredBytes * 100` is computed in `Int` and overflows once a bit over 21 million bytes have been read, before the division by `totalBytes` ever happens. Making it `0L` fixes that. `totalBytes` is probably the response's `contentLength`, which can be -1 when unknown or 0. A negative value gives negative percentages, and 0 throws on integer division. So I'll emit `onNext` only when `totalBytes > 0`. An unknown-length download then reports no progress but still finishes. Tests should check three things: a failing call reaches `onError` and closes the stream; progress stays correct past roughly 21 MB; and a download with unknown length completes without calling `onNext`.